In the business page list, a row that once showed a subscribed page and is then reused for a page without a plan still shows the "subscription bought" plan text and the subscribed badge. Rows should always show the correct plan state for the page they currently display, even after scrolling.

In the bind code of BusinessListAdapter, only a subscription_status exactly equal to "Subscribe" counts as subscribed. In that case txtListPlan gets R.string.subscription_buyed and txtSubscribed becomes visible. There is no else branch. RecyclerView reuses view holders, so a row that was bound to a subscribed page keeps that text and the visible badge when it is rebound to any other page. The bind has to reset both views on every call. I'll add an else branch that sets txtListPlan to R.string.title_purchase_plan and hides txtSubscribed with GONE. I'm picking title_purchase_plan because that's the text the existing test expects for a row without a plan, and GONE because that test checks for GONE. The verification block just below already shows and hides in both branches, so this matches it.

The test should mark the first page as "Subscribe" and add enough pages to scroll. It should check that row 0 shows the badge, then scroll until the same item view is rebound at a later position. At that point it should assert the purchase-plan text and that txtSubscribed is GONE.